On the TV help screen, the email and website rows always appear, even when no support info exists or the email or site is blank, so users see empty entries. They should appear only when they have a value, the same way the phone row already behaves.

Right now HelpFragment handles the phone row conditionally, toggling phoneSubtitle and related views based on the data. The email and site groups, though, are forced visible with a hard-coded true, and the comment says this holds even when supportInfo is null. So a missing or empty email or site leaves a labelled row with nothing in it. The fix is to drive the visibility of emailGroup and siteGroup from whether supportInfo?.email and supportInfo?.site are non-empty.

I'm using TextUtils.isEmpty with the safe-call. That covers a null supportInfo, a null field and an empty string all at once, so I don't need a separate null branch like the phone logic probably has. Whitespace-only values would still show the row. I'll accept that to match isEmpty's semantics. A test should check both groups are hidden for null supportInfo and for empty fields, and visible when each field is filled, independently of the other.